The document remover only works when it is handed one particular data source implementation. Its constructor accepts a different type, and its sync path casts that value, so anything else throws ClassCastException at runtime. Its callback also reports only failures, so callers never learn that a resync has finished cleanly. The screens need a single object that reliably resyncs the index and reports completion either way. The same object should also handle lookup by URI, the favorite flag, read-to-end and rename, against any document data source.

Today DocumentRemover takes its source typed as ImageDecoder2 and implements MarkerB. Its only method, removeDocuments, casts that source to DocumentChangeDataSource and calls syncDocumentList with a DocumentCallback. Its own doc comment admits the cast throws ClassCastException when the source is anything else. The cause is that the constructor type does not match what the method needs. The DocumentDataSource interface already declares syncDocumentList, so the constructor should take a DocumentDataSource. Then the cast goes away and any implementation, including a test fake, can be passed in. Keeping the cast behind an is-check would only swap a crash for a silent no-op.

MarkerB is meant to extend the new repository contract, so the class also has to expose dataSource and implement the other operations as thin delegations. updateDocumentFavorite stores the item as it stands through updateOrInsertDocumentEntity. updateFavorite passes the negation of document.isFavorite to the data source's updateDocumentFavorite, so the result is the flipped flag. removeDocuments switches to a (Throwable?) -> Unit callback to match the reworked syncDocumentList. That method now keeps a mapped error while it collects and calls onCompleted once after collect returns, passing null on success and rethrowing CancellationException. Query or mapping failures still escape collect rather than reaching the callback, which callers should know.

Everything that built DocumentRemover, or called removeDocuments with a DocumentCallback, still needs a look. The DI graph must supply a DocumentDataSource. A test with a fake data source should pin down a few things: removeDocuments forwards the resolver and callback, updateFavorite sends the negated flag, and each of the other methods returns the source's Resource unchanged.